In-game 读档 does not list my quick saves, even though the launcher's save list shows them. This happens when I play a game from the zone the launcher lists (for example demofight in 格斗二区, whose version 1 also sits in 格斗一区). Saves are kept by version name, so the in-game menu should list the same saves for a version as the launcher does, whichever zone the play is in.

Right now UpdateLocalSaves asks DataManager.GetGameLocalQuickSaves with the play's own game_id_, server_id_ and version_id_. Saves are stored by version name, and the launcher's save list probably names a version by the first zone that holds it. When a version appears in more than one zone, those two keys can differ. Then the menu opened from a play in another zone (zone 2 here) looks under the wrong ids and shows an empty list, while the launcher shows the save. The fix is to resolve the play's version through GameInfoManager.GetVersionInfo to get its name. Then SearchIdsByVersionName maps that name to the canonical server and version ids, and I query with those. I pass an empty name when the version info is null. I still need to check that SearchIdsByVersionName returns a usable three-element array in that case, since I index ids[1] and ids[2] directly.

The single-play test should pin this down. It starts the play from zone 2, makes a quick save, then opens 读档 and expects the list to hold exactly that save with its png on disk. Pressing 读取 there should put the frame back to the saved one. Relaunching from the launcher with the save path should still restore it.